The layout-building code in FrameFactory wraps every percentage-to-pixel conversion of a piece's width, height and margins in an explicit float cast. This adds noise and makes the sizing logic harder to read. The calls should be written plainly, and each piece must keep exactly the same size and margins on screen as it does today.

Right now the code builds the RelativeLayout.LayoutParams by passing (float) width and (float) height to percentageOfWidth and percentageOfHeight. Each non-zero entry of margin goes through the same helpers with the same cast before it lands in leftMargin, topMargin, rightMargin or bottomMargin. The values are probably ints. If the helpers take a float, Java widens the argument on its own and the casts do nothing, so I can drop them and keep the behaviour.

The risk is overload resolution. If either helper has, or gets, an int-taking variant, then dropping the cast sends the call there, and that variant could round differently. Before I rely on this I need to look at the helpers' signatures and check that they still resolve to the same conversion. The null-or-empty rules behaviour and the skipping of zero margins stay as they are. A test should pin the pixel results for a fixed frame size, covering a non-square frame and each of the four margin positions, so that any change in rounding shows up.